The delivery person list adapter is full of `!!` non-null assertions on view holder fields that are never null once the holder is built. They add noise, imply that the views might be missing, and hide where nullability really matters. The binding code should read as plain non-null access, matching the cleanup going on in the other list adapters, with the same behaviour.

In onBindViewHolder the adapter picks a background colour for `holder.deliveryPerson_ll` by `position % 5`, choosing from dash_theme1 through dash_theme5. It also attaches a click listener to `holder.deliveryPerson_cv` that calls `mListener.onDeliveyPersonSelected()`. Every one of those holder accesses goes through `!!`. That only makes sense if the fields are nullable, and the holder probably binds them as soon as it is built. So the assertions never fire, and they only make the code look defensive. The same `!!`-stripping is happening in the dispatch trip adapter, so I'm doing this one to match.

I drop the `!!` on the holder fields and leave the rest alone. That depends on the ViewHolder declaring `deliveryPerson_ll` and `deliveryPerson_cv` as non-null. If they are still nullable types, the unasserted calls won't compile, so I need to check that declaration and make it non-null, initialised from `findViewById` in the constructor. Using `?.` instead would hide a missing view and fail silently, which is worse than crashing. The colour-by-position behaviour stays as it is, and so does the listener that passes no argument. A test only needs to confirm that binding still colours each row by position and still fires the listener on a tap.